The AIMS download task is hard to read because of two misleading names. The field that holds the host sent in the eReferrer form parameter is called `eReferent`, which says nothing about what it stores. Each airline-specific login branch keeps its success check in a local boolean called `statusCode`, yet it is a text test. In the Aegean branch it is even true on failure. Readers have to re-derive each condition before trusting the branches. Please rename these so their meaning is obvious, without changing any login behaviour.

The task class stores a host string in `eReferent`. The generic path sets it to the host part of `urlLogin` (`urlLogin.split("/")[2]`). Most airline branches set it to a fixed host instead, and the Aegean branch has a comment saying it is fixed rather than taken from `urlLogin`. Its only consumer is the POST that sends `.data(eReferrer, eReferent)`. So the field is really the referrer host. Its name differs from the parameter-name constant `eReferrer` only in its last three letters, and mixing the two up would be easy. I'll call it `referrerHost`, which matches both uses: a host string sent as the referrer.

The other confusing name is the local `statusCode` in each airline login method. None of them holds a status code. Each is a boolean from a text check on the response: the word "Authentication failed" in the page, an empty title, a title containing "Pages - Checkin", a paragraph saying "Loading...", or a body containing "RedirectToOrigUrl()". In almost every branch a true value means the login worked, and the code inside the `if` sets up URLs, cookies and the referrer host. Those become `loggedIn`. The Aegean branch is the exception. There the boolean is true when the page says "Authentication failed", and the code acts on `!statusCode`. If I called that one `loggedIn` too, the branch would read backwards. So it becomes `authenticationFailed`, and the condition `!authenticationFailed` then reads the way it works.

I could instead invert the Aegean check so every branch uses `loggedIn`. That would change an expression, not just a name, and this task is meant to leave behaviour alone. Naming the variable for what it actually tests is the smaller and more honest step. A shared helper for the "empty title means success" checks is also tempting, since several branches repeat that test. But it would merge methods whose checks differ, and it goes beyond a naming cleanup.

Each `statusCode` is local to its own method, so renaming it cannot leak between branches. I need to catch every use of the field, though. It is assigned in the generic setup, in each airline branch (Aegean, Air Astana, Transat, both easyJet flows, Aer Lingus, Olympic) and in the fallback at the end, and it is read in the operations POST. Because it is a private field, the compiler will flag any use I miss. The literal host values, including the IP-style one for Olympic, stay exactly as they are. The `eReferrer` constant is a different identifier and keeps its name.

Nothing outside this class should refer to the private field. The same cleanup is happening in other places in the project: parameter names in `ItemBase.indexOfValue` and `Utils.verifyCalendarAccount`, the listener field in `ItemInputText`, and the asset-copy helper in `DownloadFragment`. Those are separate, mechanical renames. The only thing that ties them together is that none of them should change behaviour.

Since this is purely a rename, the test that matters shows behaviour is unchanged. For each airline branch, given a login response that passes its check, the task should end up with the same `airlineBaseUrl`, `loginLink` and referrer host as before, and the POST should send that host under `eReferrer`. For Aegean I want both cases covered: a page containing "Authentication failed" must leave `loginSuccess` unset, and any other page must set it, so the rename cannot flip that condition.